The Android code in this activity hard-codes magic numbers where the platform provides named values. API-level checks compare Build.VERSION.SDK_INT against bare integers like 28 and 26, and layout parameters are built with -1, -1 instead of saying "match parent". A reader has to know what those numbers mean to follow the code. The rest of the app has the same habit. I want the checks and sizes written with their named meaning, with no change in behaviour, so the code reads clearly and stays consistent across the project.

Right now WebGameActivity checks SDK_INT >= 28 before it sets layoutInDisplayCutoutMode to SHORT_EDGES. It checks >= 26 before it calls setSafeBrowsingEnabled. It also builds FrameLayout.LayoutParams(-1, -1) in three places: for the fullscreen custom view at index 1, for the WebView it recreates at index 0 after a renderer loss, and for the error card. All of this works. The trouble is only that the numbers carry no meaning for the reader. 28 is Pie, 26 is Oreo, and -1 is MATCH_PARENT. None of that is visible at the call sites.

The fix is a straight swap for the platform constants: Build.VERSION_CODES.P, Build.VERSION_CODES.O and FrameLayout.LayoutParams.MATCH_PARENT. They are compile-time constants with the same values, so the compiled comparisons and sizes come out identical. I prefer this to a local helper or a shared constant of our own. The SDK names are what readers and lint already recognise, and a wrapper would only hide them again. I'll spell out FrameLayout.LayoutParams.MATCH_PARENT instead of ViewGroup.LayoutParams.MATCH_PARENT. That matches the class being constructed, even though the value is inherited. The names are long on the recreate-WebView line, which is already dense, but I'll keep that one-liner as it is rather than restructure code I'm not otherwise touching.

Other files use the same pattern, so they need the same treatment for consistency. CricketActivity uses 28 and 30, which become P and R. Updater uses 31 and 33, which become S and TIRAMISU. PlayerActivity builds three LayoutParams(-1, -1). MainActivity uses android.os.Build.VERSION.SDK_INT against 30 and 31, plus a raw 0x2000 system-UI flag, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. MainActivity's switch to the short Build name probably relies on Build already being imported there; that needs a check so it still compiles. Each replacement must keep the exact comparison operator and level. Mixing up R and S, or O and P, would quietly move a feature gate.

There is little new behaviour to test. What matters is that the build still compiles against the same compileSdk, since TIRAMISU and S need a new enough SDK. Smoke checks should confirm that fullscreen video still covers the WebView under the pad, that a renderer-loss retry still fills the frame, and that the error card still fills the screen.